Several fragments each have a private method named showContent that does something different. In the emergency phone add screen it only enables or disables the Next button. The shared vague name hides what each one does and makes the code hard to follow. Each should be named for its actual job.

In the emergency phone add fragment, showContent reads the phone number and contact name fields. It enables Next only when both hold text; when disabled the button uses colorText4, and when enabled it is opaque white. Both TextWatchers call it from afterTextChanged. Nothing about "content" is shown, so the name misleads. The same name is reused in the motion chart, motion calendar and motion settings fragments for unrelated work: a month label, resetting the empty-day flags, and making picker views visible. I want each method named for what it does, so here I'm choosing updateNextButton.

This is a pure rename. The behaviour and the two afterTextChanged call sites stay the same, and both must point at the new name. I'll search the file for any other showContent references. In the other fragments, comments that mention the old name, such as the emptyDays notes in the calendar, need updating too. No new test is needed beyond checking that Next still enables only when both fields are non-empty.